Several local variables in the login and crypto helpers carry names that say the wrong thing. In AesCrypto, decrypt returns its result in a variable called cipherText, and the key generator keeps the dashed UUID string in uuidNoDash. Readers are misled about what these values hold. Rename them to match their contents, and leave behaviour exactly as it is.

In AesCrypto, decrypt builds a String from the bytes that cipher.doFinal returns in DECRYPT_MODE. That value is the decrypted plaintext, yet it is stored in and returned through a variable named cipherText. Anyone reading it could think the method hands back encrypted data. The key generator has the same kind of problem. It assigns uuid.toString() to uuidNoDash, but that string still has its dashes, which are stripped two lines later. I'll rename these to plainText and uuidText. The same mismatch shows up elsewhere in the SDK: an authCode is read into openId, the securityphone value into userid, and a header iterator is named endResultSet. Those get matching renames, and the header loop gets generic types so the casts go away.

These are purely local renames. The null initial value, the empty-string default, the 16-character truncation, the exception handling and the return value all stay as they are. Nothing outside the methods can see a local name, so callers need no changes. A good test round-trips encrypt and decrypt with a generated key and checks that the plaintext comes back unchanged, and that the generated key contains no dashes.